The view binding classes under com.netease.yunxin.kit.databinding do not share one binding contract or one lookup helper. FunChatBasePinViewHolderBinding implements an interface named a_2 from the c1 package and finds its child views through annotation.loader.ViewUtils. Other bindings in the same package use different interfaces and helpers with different names. The result is that these classes cannot be treated uniformly as AndroidX view bindings, and the names give no clue what they mean. Every binding in the package should use the standard AndroidX ViewBinding contract and its standard child-view lookup. Behaviour should stay the same: the same view order, the same casts, and the same missing-view handling.

FunChatBasePinViewHolderBinding currently declares that it implements a_2. It is unclear what that interface is beyond providing a getRoot-style contract. The bind method does its lookups inside a labelled missingId block. In order, it looks up divider_line (left uncast), iv_more_action, the avatar, messageBody, messageContainer, otherUsername and tvTime, each through ViewUtils.findChildViewById. If any lookup returns null, control breaks out of the block with id still set to the view that failed. The root is cast to ConstraintLayout as fileBaseRoot.

The root problem is inconsistency across the package. The sibling bindings implement a_2, binding.LayoutBinding or viewbinding.ViewBinding, and their lookups go through ViewUtils.findChildViewById, ViewUtils.findChildView or j_2.S0. Callers written against androidx.viewbinding.ViewBinding cannot take these objects, and anyone reading the code has to work out what each helper does. I'll point this class at androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The call shape stays the same: a parent view and an int id in, a nullable View out.

I could write a small local adapter so that a_2 extends ViewBinding, or keep ViewUtils as a thin wrapper. That would leave the odd names in place and still split the package. Using the AndroidX types directly removes the indirection and matches what the other binding classes need to move to anyway. The class only needs getRoot, which it already has through the rootView field. So switching the implemented interface should compile, provided getRoot returns a View subtype, and ConstraintLayout is one.

Edge cases must keep their current behaviour. divider_line is still accepted as any View type. A view of the wrong class under a typed id still throws ClassCastException at the cast rather than reporting a missing view, as the existing comments say. The first missing view in lookup order is still the one reported, because id is assigned before each lookup. The build also needs the androidx viewbinding artifact on the classpath, and that probably needs a check in the module's Gradle setup. The sibling bindings have to follow: the chat base message holder, audio pin, forward holder and search activity bindings, plus any others that still import the old helpers. Once nothing references them, the old a_2, LayoutBinding and ViewUtils types may become removable. That still needs a search of the project first.

A test should inflate or build the layout and call bind, then check that every public field is non-null and that getRoot returns the same view that was passed in. It should also check the instance as an androidx ViewBinding. A second case should remove one id, for example messageBody, and assert that bind fails and names that id rather than a later one.